The Flex UI's command-script screens need to know, from the installed driver packages, which custom-action modes exist and which drivers support each. They also need each driver's description and the device families, each with its drivers. Today the driver registry can list driver names and map a driver to its family, but it cannot answer any of these questions. The UI therefore cannot offer the right modes or restrict a script to drivers that can run it. The answers should come from the drivers' own settings. Mode lists should contain each mode once, sorted or in the order the drivers give them.

The driver manager keeps the installed drivers in m_drivers, keyed by name. It can already give a driver's device family through getDeviceFamilyForDriver and a family's drivers through getDriversInDeviceFamily. What it lacks is an overview. Nothing groups all families in one call, nothing returns a driver's description by name, and nothing reads the custom-action modes a driver declares. A driver declares a mode through settings named customaction_deploy_option/MODE, so the mode is simply the part of the key after that prefix.

I'll keep the prefix in one constant and add a private helper. The helper walks driver.getSettings().getValues() and collects the suffix of every key that starts with the prefix, in the order the settings give them. The public methods are built on that helper. The first merges every driver's modes into a set and returns it as a list. A TreeSet is used when the caller asks for sorted output; otherwise a LinkedHashSet keeps first-seen order while still removing duplicates. The second filters drivers by whether their mode list contains the requested mode. The family map is a TreeMap by family name. A driver with no family is skipped, and each family's driver list is fetched only once. A description lookup returns null for an unknown name rather than throwing, so the controller can decide how to handle it.

I derive modes from the settings rather than keeping a separate registry, so a new driver package declares its modes just by shipping the settings. The comment promises that the drivers supporting a mode come back sorted. That holds only if m_drivers iterates by name, which it probably does as a TreeMap, but I still need to check that. If it does not, I'll sort the list explicitly. The same goes for the "by driver name" order of the unsorted mode list.

Edge cases are a driver that declares no custom-action settings, which contributes nothing, and a mode that several drivers share, which must appear once. The controllers that serve the Flex client still need a look to wire these calls in, next to the new custom-script bean. A test should use the sample drivers to pin down three things: the deduplicated mode list in both orders, the exact drivers returned for a given mode, and a null description for an unknown name.